The "played games" screen works, but several names in its code no longer match what they do, and that makes it easy to misread. The request method is named like a leftover placeholder. The local bean in the item click handler is named as if it were for deletion, though it only opens game details. The JSON array parsed from "played_list" is named after favorites, which suggests it was copied from the favorites screen. Please rename these so each name matches what the code actually does on this screen. Behavior, keys and request flow must stay exactly as they are.

This activity loads the user's played games into a RecyclerView with pull-to-refresh and load-more. Three entry points start a request: the SwipeRefreshLayout onRefresh listener, the initial load that sets sw_layout refreshing and resets page and next_page, and the scroll listener that adds a footer and fires when shangla_http_tag is false. All three call a private method named doWHttp. That name says nothing about what it fetches. A comment in the failure path also refers to it, saying a newer load cancels the delayed footer removal "in doWHttp", and that comment is accurate because the method calls han.removeMessages(1) at its start.

The item click handler builds a ShouCangBean called del_bean. It replaces it with the clicked data when that data is a ShouCangBean, and for the shoucang_item id it starts GameDetailsActivity with the game id under "gameid", but only if the id is non-null. Nothing in the handler deletes anything, so the "del_" prefix is misleading. It was probably carried over from a screen that removes favorites. In the response parsing, the array read from the "played_list" key is held in favorite_list_Array. That is the same mismatch: the data is played games, not favorites.

My approach is a plain rename with no change in behavior. I rename doWHttp to doWanguoHttp, so it ties to the activity and its "wanguo" data, and I update all three call sites and the comment that names it. I rename del_bean to bean, and favorite_list_Array to played_list_Array, which matches the JSON key it reads. I considered going further: renaming ShouCangBean, the shoucang_item layout id, or the Chinese-pinyin flags like kaiguan_tag and shangla_http_tag. But ShouCangBean and the layout id are probably shared with other screens and resources, and changing them would reach beyond this file. The flags are cryptic but not misleading. So I keep to names that are local to this class and are actively wrong.

Because doWHttp is private, only this class can reference it, so the three call sites and the comment cover every use. The other two names are locals, so nothing outside their blocks sees them. The JSON keys "played_list", "next_page", "played_count" and "game_id", and the bundle key "gameid", must stay byte-for-byte the same. The handler's fallback to a fresh ShouCangBean and its null check on getGame_id stay as they are. So do the ordering around kaiguan_tag being reset after the request is enqueued and the delayed message 1 sent on failure.

There is no new logic to test. What matters is that the class compiles and that the screen behaves exactly as before. Pulling to refresh resets to page 0 and reloads. Scrolling to the bottom adds a footer and loads the next page only when no request is in flight. Tapping an item with a game id opens details with that id. A failed load removes the footer about one second later unless a newer load cancels the removal.